The web view setup in the funds in/out trade screen passes a bare number, 2, as its layer type. A reader has to remember the platform's constant values to know it means hardware acceleration. The call should say what it means, with no change in behaviour.

In the funds in/out activity, the WebView setup calls setLayerType(2, null). The value 2 is the platform's hardware layer type, so the code works, but the intent is hidden behind a magic number. Other screens probably carry the same kind of literal, such as the orientation value 1 and text-size unit 1, and those are being given their named constants too. I'll use View.LAYER_TYPE_HARDWARE and add the android.view.View import, which this file does not import yet. It compiles to the same value, so nothing changes at run time.

I'm not considering a software layer or a null layer. That would change how the page renders, and the goal is readability only.

There's little to test beyond the build. Perhaps a quick check that the funds page still loads and renders as before.